Each test area has its own copy of the "wait until a condition holds, with the main looper running" helper, reached through unrelated login helpers such as MallLogin, LaunchTest and CallLogin. Tests should share one waiting helper in the common support code, so behaviour stays consistent and login classes only handle login.

Right now the Flutter channel test in the mall area calls MallLogin.waitFor twice. The first call waits in setup for discoverFragment.mallFragment and its channel to exist. The second waits in the call helper until answer[0] is filled. Other areas do the same through LaunchTest.waitFor and CallLogin.waitFor, and DartSide in the calls package does it as well. So the polling logic lives on three login helpers, probably as near-copies. That is odd, because a wait has nothing to do with logging in. The shared support class StandIns already serves several packages; ChatScreensTest calls StandIns.keepFriendMessage, for example. I'll put a single waitFor there and point every caller at it.

This file needs only the two call sites renamed. The lambdas and conditions stay exactly as they are. Every other caller in the mall, chat and calls tests needs the same switch. DartSide needs an import of support.StandIns. Once nothing calls the old per-area copies, they can go; I still need to check for remaining callers. The shared helper should keep the same timeout and failure behaviour as the old copies. The existing tests are the check that nothing changed.